When modifying an order through the Torda RIA service fails, because the HTTP response is empty or the response handling throws, the order apparently stays flagged as pending. Later modifications or updates for that order may then be blocked or mishandled. Failed modifications should leave no pending state behind.

Elsewhere in this method, probably earlier, the orderId is placed into pendingOrderIds before the request goes out. On success it is presumably cleared further down. On failure nothing clears it: an empty resp from HttpUtil.postBody throws E_ORDER_TIMEOUT straight away, and the try block around parsing catches MWException and generic Exception and rethrows without touching pendingOrderIds. So any failure leaves a stale entry. I still need to check where the id is added and whether the success path removes it, so I don't cause a double removal or leave a gap.

I remove the id on each failure exit: before the timeout throw and in both catch blocks. A finally block would look simpler, but it would also run on success, and the success path may want the id to stay until an update event arrives. Explicit removals keep that behaviour as it is. A test should force an empty response and a JSON parse failure, then assert that pendingOrderIds no longer holds the orderId and that the same exception types are still thrown.